The date picker fragment extends an unclear base class, b.n.b.c_2, and overrides short methods named D0 and K0. It also calls p(). Nobody can tell from these names which lifecycle hooks they are. Callers have to use the same unclear names, so the code is hard to read and maintain. The fragment should use the standard AndroidX dialog fragment API under its real names, and its behaviour should stay the same.

Right now DatePickerFragment extends b.n.b.c_2. It overrides D0(Bundle), which calls super and then reads year, month and day from the bundle. It overrides K0(Bundle), which builds a DatePickerDialog from p(), onDateSetListener and those three fields. From how they are used, D0 is setArguments, K0 is onCreateDialog and p() returns the host activity. I will extend androidx DialogFragment and rename these to setArguments, onCreateDialog and getActivity(). Any wrapper class would only hide the names again. The bundle reading stays as it is: the bundle must be non-null, missing keys read as 0, and month goes to DatePickerDialog unchanged because it is zero-based.

DatePickerClickListener must change along with this. It has to call setArguments, assign the field onDateSetListener rather than dateSetListener, and call show() with the activity's support fragment manager. The same renaming is probably needed elsewhere in the project. A test should check that the bundle values set the dialog's initial date and that the listener receives the chosen date.